In the edit-post screen, the code that highlights detected objectionable words in red keeps a redundant local copy of each word under a second name. It is leftover clutter that makes the loop harder to read. Remove it without changing highlighting behavior.

In the highlighting routine, the post text is copied into a SpannableStringBuilder. For each entry in objectionableWordsDetected, the routine assigns the word to a local named objectionableParsed and uses that local for the indexOf calls and for the span length. Nothing parses or transforms the word; the assignment is a plain alias. That local adds nothing and suggests processing that never happens. I'll drop it and use objectionableWord directly in all three places.

The behavior should stay identical: only the first occurrence of each word gets a ForegroundColorSpan with colorRedError, and the existing first flag and break are left as they are. I'm not touching the odd loop structure, which rescans from index i. No other code refers to this local, so nothing else needs to change. A test should confirm that a text with repeated objectionable words colors only the first occurrence of each, over that word's exact length.